The bandwidth backends are typed against short, unclear names (i_2, Oc.a_2, k3.d_2.a_2) rather than Media3's public types. That makes the default-meter wrapper hard to read and check. The wanted outcome is that both backends use Media3's DefaultBandwidthMeter, BandwidthMeter.EventListener and transfer types, and share one named contract the player's bandwidth meter can switch between.

DelegatingBandwidthMeter currently takes an i_2 and implements Oc.a_2, with listeners typed as k3.d_2.a_2. Per its doc comment it forwards every call to the default meter except onBytesReceived. The player-side BandwidthMeter holds this wrapper and BandwidthMeterImpl as its two backends and picks one by source type. It attaches a single backendListener to whichever is active, so removeEventListener has to accept exactly the listener type that addEventListener took. I want both backends to implement one shared interface, BandwidthBackend in package backend. It combines Media3's BandwidthMeter, TransferListener and BytesReceivedListener. Plain BandwidthMeter alone is not enough, because the owner also pushes transfer callbacks and onBytesReceived into the backend.

Here the constructor parameter becomes DefaultBandwidthMeter, and the listener parameters become BandwidthMeter.EventListener. The forwarding itself stays the same. The same renaming touches BandwidthMeterImpl, including the dispatcher calls and dataSpec.customData, and the player-side meter, whose builder now uses setInitialBitrateEstimate and build. A test should check that add and remove on the wrapper reach the DefaultBandwidthMeter with the same listener instance, and that switching backends leaves no stale listener attached.